The A9 device-control test (climateAirWaterCurtains) covers floor heating being switched on, having its temperature raised and having its auto mode chosen. It never touches the heating plan, so editing a plan zone from the app is not checked against the host. The test should also edit the plan's first workday zone, save it, and confirm two things: the host receives the matching zone setting, and the floor heating screen then shows the new temperature. The test's doc comment should describe this extra step.

Right now the floor heating part of climateAirWaterCurtains works like this. It chooses auto on txt_auto and confirms with "确定". It waits for a status carrying "run_model":"AUTO". Then it goes back to RoomActivity and checks that the "卧室地暖" tile shows "开". The plan editor is never opened. A broken path from that editor to the host, or back onto the screen, would not fail anything.

After auto mode, I'll add a step that waits until the text_edit view exists on the current screen. That wait matters because the plan probably only shows once the host's push has arrived, so tapping at once could race. Next I tap text_edit and wait for SetFloorheatingActivity. There I tap txt_temp_1, accept with "完成", and save with txt_right. I then wait to land back on OptFloorheatingActivity. I'm driving the real screens rather than sending a status straight to the host, because the aim is to test the app's own save path.

Two checks pin the result down. First, awaitStatus must see the exact JSON for day_type 0, time_zone_index 0, 6:00, work_temperature 5. Second, txt_temp_1 on the floor heating screen must read "5". The 5 °C value depends on what the picker picks by default when I just accept it. That is probably its lowest value, and I should confirm it. After these checks the test carries on as before with back, RoomActivity and the tile check. The Javadoc gets updated to mention setting the plan's first zone.